Clean up the argument checks in RemoteDRSManage. Each public method here (createDCN, updateDCN, deleteDCN, getDCNByType, allocDCNByType, changeStatus) first stores a DRSParameterException in a throwaway local variable and then throws it on the next line. That is two lines of noise per guard for no gain, and the sibling remote classes have the same habit. The guards should read as plain one-step throws, matching across the remote DRS classes. Callers must notice no difference: the same exception type, the same message text, the same conditions, and no request sent when a check fails.

In RemoteDRSManage, every public method starts by checking its arguments with StringUtils.isEmpty. When a check fails, the code builds a DRSParameterException, assigns it to a local named e, and throws e on the next line. changeStatus does this twice. The first check covers a missing dcnID or status. The second covers a status that is neither exactly "available" nor "unavailable". In every case the local is used only by the throw that follows, so it does nothing except take up space.

I'll replace each pair with a single throw new DRSParameterException(...), keeping the message string exactly as it is. I could pull the checks into a shared helper, for example something that takes a method name and varargs values. But the messages differ in small ways, the status check is not an emptiness check, and a helper would move the throw out of each method, which changes the point the stack trace starts from. A plain inline throw keeps the stack trace, the messages and the control flow exactly as they are now. Since the exception is still constructed at the same point, the captured trace is also unchanged.

None of the conditions change. The `||` combinations stay, and so does the case-sensitive equals comparison in changeStatus. Because each throw still comes before DRSDataArea.buildWithEmpty(), no request is built when a check fails. The same cleanup applies in RemoteDRSQuery, RemoteDRSDestroy, RemoteDRSChange and RemoteDRSRegistry, including the per-id loops in the batch methods. In RemoteDRSRegistry the message string already sits on its own line, so only the first line of each construction and the trailing throw e change. I'll edit all of these together so the pattern stays consistent.

This is a refactor, so the tests should confirm that behaviour is unchanged. For each method in RemoteDRSManage, pass null or an empty string for each required argument and assert that DRSParameterException is thrown with the existing message. For changeStatus, also pass a value such as "Available" and assert the "只能为：available或unavailable" message, to confirm case sensitivity still holds. Where the test can observe the RPC layer, it should also assert that no remote call happens when validation fails.